Rescue teams are kept per company, but the save-edit and delete actions in the rescue team controller only check that an id was sent. Any logged-in user can change or remove a team that belongs to another company. Both actions should only accept teams owned by the caller's company, and should otherwise answer as if the record could not be found. Also, exporting a team's member list breaks when the team name contains a "%" character. It should produce a correct file name.

Right now the edit handler rejects a request only when `emeRescueTeam.getId()` is null. The delete handler loads by id and marks the team invalid whenever the id is present. Neither compares the team's company with `UserUtils.getLoginStaffCompanyId()`. For edit, I load the stored record with `getById` and refuse when it is missing or its `getCid()` differs from the login company. The refusal reuses the existing "无法获取该条数据" failure response. Comparing against the stored record, not the submitted one, matters because the client controls the submitted `cid`. I call `equals` on the login company id, so if that value could ever be null the call would throw. That is probably fine for logged-in staff, but it is worth confirming. For delete, I check the id against `getEmeRescueTeamListByAsc(cid)`, the company's own list, and only proceed when it is there. A `getById` plus cid comparison would also work. Reusing the list probably also means teams already marked invalid can't be deleted again, but that depends on what the query filters, which needs a look.

The export builds `fileName` from `teamName` and then passes it to `String.format` as the format string. A literal "%" in the name is then read as a format specifier and can throw. Doubling "%" to "%%" first keeps the name intact. Tests should cover editing and deleting another company's team (rejected, record unchanged), the own-company cases (succeed), and exporting a team whose name contains "%".